The all-brands filter widget relies on an unclearly named support-library class, `u`, for its list divider, and sets that class's `mDivider` field directly. Its exception handling goes through an equally unclear helper, `com.google.a.a.a.a.a.a_2.m`. I want the widget to use only the support library's public, documented divider API and plain standard exception reporting. That way it builds against the library's public surface and matches the sibling widgets.

When the handler is set up, the widget builds a `u` from the list's context and loads `R.drawable.r_`. It throws `IllegalArgumentException` if that drawable is null. Otherwise it assigns the drawable straight into `mDecoration.mDivider` and adds the decoration to `mListView`. I'll switch to `android.support.v7.widget.DividerItemDecoration` and set the drawable through `setDrawable`, so nothing touches an internal field. I'll drop the import of `u` and use the fully qualified name, which keeps the change local to this spot. The public class requires an orientation, which the old constructor didn't take. I'll pass `VERTICAL`, since a scrolling brand list with an index bar is probably vertical, but I still need to check the layout manager set on `mListView`. I'll keep the explicit null check so the error message doesn't change.

The two catch blocks are the index-bar scroll, which wraps `scrollToPosition(mPositionArray[position])`, and the letter-array construction for `mSlideIndexBar`. They should keep swallowing the exception and just call `e.printStackTrace()`. The neighbouring widgets are getting the same treatment. A test should confirm that dividers still render between brand rows using that drawable, and that tapping a letter still scrolls to the right position. It should also confirm that a bad index is caught rather than crashing.